Critical hit rolls are slightly biased toward critting. With a crit chance of zero, a hit can still crit when the roll comes up exactly zero, and every other chance gets one extra roll value of success. Crit frequency should match the configured chance exactly, and a chance of zero should never crit.

The roll is attacker.func_70681_au().nextInt(10000) / 10000f, which gives values from 0 to 0.9999 in steps of 0.0001, so there are 10000 equally likely outcomes. The current check is roll <= critChance. For a critChance of 0.25 that accepts 0 through 0.2500, which is 2501 outcomes instead of 2500. More importantly, a critChance of 0 still accepts a roll of exactly 0, so an item or player with no crit chance crits about once in 10000 hits. Using a strict less-than gives exactly critChance × 10000 winning outcomes. A critChance of 1 still crits on every roll, since the top roll is 0.9999.

I don't need to change the range of the roll or the scaling. The INoCritDamageEntity veto stays exactly as it is. Float rounding at the boundary could still differ by a single step, but that matches how getAuxCritChance values are probably used. A test with a seeded or stubbed Random should check three cases: a roll of 0 with chance 0 does not crit, a roll equal to the chance does not crit, and a chance of 1 always crits.